ContactsHelper2 and ContactCache are now plain Kotlin singleton objects, so the address-book check in BaseContactDetailsFactory no longer compiles because it still goes through their removed `instance` accessors. The factory has to build again, and the address-book lookup has to behave exactly as it does now.

The factory takes a ContactsHelper2 reference from `ContactsHelper2.instance`. It asks `ContactCache.instance` whether the contact key is cached, or falls back to the international phone number when there is no key. That only runs when `isABContact` is still false. Then it goes on to the provider lookups by id and by phone. Elsewhere, callers like ContactsFragment already write `ContactsHelper2.deleteContacts(...)` and Java uses `ContactsHelper2.INSTANCE`, and DialerActivityViewModel holds `ContactCache` directly. So both are Kotlin `object`s now and the `instance` property is gone. That is why this site breaks.

The smallest fix is to refer to the objects themselves. I bind `contactsHelper` to `ContactsHelper2` and call `ContactCache.containsContactKey` and `containsPhoneNumber` directly. I keep the local variable so the later provider lookups that use it stay as they are. The order of checks, and their guards on a null key or null phone, stay the same. This needs no test beyond a compile. An existing test that a cached key or phone marks the contact as address-book, and that a miss falls through to the provider, should still pass.